The view-binding classes, MealPlannerBasketPreviewBinding among them, implement an unclear interface, e5.a_2, whose root accessor is named a(). Code expecting the standard androidx ViewBinding contract cannot use them. They should implement that standard interface and expose their root the usual way.

Right now MealPlannerBasketPreviewBinding implements a_2 from the e5 package and overrides a(), which returns the ConstraintLayout rootView. The nested toolbar binding is a field, not a view, so the root is the only thing the interface method returns. The name a_2 says nothing about its purpose, and a() looks like ViewBinding.getRoot(). Anything generic over bindings, such as fragment or adapter helpers, needs the real androidx.viewbinding.ViewBinding type. Adding a second interface or a getRoot() wrapper next to a() would keep two names for the same thing, so I switch the implemented interface outright and rename the override to getRoot(). The @NonNull on the method and the returned rootView stay as they are.

This affects many binding classes at once, including the basket, rating, carousel, meal-planner and store bindings, so each one gets the same swap. Every caller of a() on these bindings has to move to getRoot(). Whether anything still needs a_2 has to be checked before that interface can go. Some doc comments still mention a(). A test should assert that each binding is a ViewBinding and that getRoot() returns the same instance as rootView.